Recitation playback on the main screen and the English screen gets stuck. When a recitation finishes by itself, pressing Play does nothing until the user presses Stop first. If a recitation is started on one screen, Stop on the other screen clears the "playing" state but leaves the audio running, and then nothing can stop it. Each new Play also abandons the previous player without freeing it. Play should always work once audio has ended. Stop on either screen should silence whatever is playing. Starting a new recitation should not leave old players holding resources.

Right now English keeps its own private static MediaPlayer, separate from AlKursi's, and the two share only Constants.isLaunched. Play runs only when that flag is false. It stops any earlier player, creates a new one for the selected reciter, starts it and sets the flag. Stop runs only when the flag is true. It stops English's own player and clears the flag. Nothing else touches the flag.

That causes two faults. First, when a recitation plays to the end, isLaunched stays true, so Play is ignored until someone presses Stop on a player that is already silent. Second, because the flag is shared but the players are not, a user can start audio on the main screen and press Stop on the English screen. English stops its own idle player and clears the flag, while AlKursi's player keeps going, and from then on neither Stop menu is guarded into acting on it. The reverse case, English playing and Stop on the main screen, has the same shape. A third, quieter problem is that the Play branches call stop() on the old player and then drop the reference, so the native player is never released.

For the first fault I'll register an OnCompletionListener on the new player that clears Constants.isLaunched, so a natural end puts the app back in the same state a Stop would. For the second, I could merge the two players into one shared field, but that touches much more code and changes the comment's stated design of separate players. Instead, English's Stop also stops AlKursi.mp when it is non-null, and AlKursi's Stop needs the mirror step for English.mp. For that, both mp fields drop private and become package-visible. For the leak, each Play branch calls release() on the old player instead of stop(), since the reference is overwritten immediately after. Audio has the same repeated branches and gets the same change, though its Play is not gated on the flag and its player is still separate.

Edge cases: calling stop() on a player that is already stopped or has completed is a valid transition, so stopping the other screen's idle player is harmless. A player that was stopped by Stop is later released by the next Play, which is also fine. In the code I'm touching, release() is always followed directly by reassigning mp, so I don't expect mp to be left holding a released player. AlKursi's Stop code still needs a look to confirm the mirror step fits there.

The tests should pin three things down. After Play, idling the main looper well past the track's end must leave the player not playing, and a second Play must start playback again. Play on English followed by Stop on the main screen must leave English's player not playing. Play on the main screen followed by Stop on English must leave AlKursi's player not playing.